The sync classes still reach into the `LocalServer2` server class to get the HTTP OK code, through nested paths such as `LocalServer2.Status.HttpStatus.OK`. They also still call store and flag names that no longer match the current API. The contest sync should build and behave as before against the current helpers. It should stop depending on the server class just to check for a 200 response. The same cleanup is being applied across the other sync classes.

Today `ContestSync` compares the download status against `LocalServer2.Status.HttpStatus.OK.getCode()`. The upload loop in the same class already compares against `HttpResult.STATUS_OK`, so the file uses two spellings of the same check. It also calls `ContentStore.addContentRelation` to link the quiz result to the contest, and it checks `Constants.AppEnvFlags.stopSync` both before each upload and after the post. The sibling sync classes reach `LocalServer2` through different nested paths (`LoaderDialog`, `Response`), which shows the coupling is fragile. `ProductSync` already reads `stopRequested`, and `ReviewSync` is moving its quiz-result link to `ContentStore.saveRelation`. So I will align this class with those names rather than keep aliases.

I will use `HttpResult.STATUS_OK` for the download check and drop the `LocalServer2` import. I will switch to `saveRelation` with the same arguments and order, and rename both stop checks to `stopRequested` while keeping their positions. That keeps the behaviour where stopping after a post skips the local update even if the server accepted it. I probably should confirm that `STATUS_OK` equals the code the old enum returned, and that `saveRelation` writes the same relation `addContentRelation` did. A test should show that a 200 response still parses the contest array, saves each contest, and links its `resultid` quiz result. It should also show that setting the stop flag halts uploads both before and after a post.